The viewfinder's buffer currently takes whatever size the on-screen view happens to be laid out at. It does not match the resolution the camera session actually delivers for preview. The engine is then told that view size as the preview size, and frames are scaled into a buffer of the wrong shape. When the session's preview size is known, the preview surface's buffer should be fixed to exactly that size. When it is not known yet, it should fall back to following the layout. Hand-off, rebinding and clearing of the surface should keep working as they do today.

Right now `PreviewSurface` wraps a plain `SurfaceView` in `AndroidView` and registers a `SurfaceHolder.Callback`. `surfaceCreated` does nothing. `surfaceChanged` stores `holder.surface` in `viewModel.previewSurface`, calls `viewModel.controller.setPreviewSurface` with a `Size` built from the callback's width and height, and calls `rebindSession(false)`. `surfaceDestroyed` sets both back to null. Nothing ever sets a fixed buffer size on the holder, so the width and height reaching the engine are just the view's laid-out dimensions. That explains the mismatch: the preview buffer follows the layout and not the session's preview resolution.

My fix is to drop the hand-rolled `AndroidView` and use foundation's `AndroidExternalSurface`. It is still a `SurfaceView` underneath, but it takes a `surfaceSize` parameter. When that is non-zero it fixes the buffer size, and when it is `IntSize.Zero` it lets the buffer follow layout. That gives exactly the "fixed when known, otherwise layout" behaviour without me managing `setFixedSize` on a holder inside a factory that does not recompose. I could instead keep `AndroidView` and push a size into `holder.setFixedSize` from an `update` block. That is more code, though, and it duplicates what the composable already does declaratively. `PreviewSurface` therefore gains a nullable preview-size parameter, and `CameraScreen` passes its `previewSize` through. The cast there to `Size2?` is a bit odd; what `previewSize` really holds is unclear and probably needs a look, but it exposes `width` and `height`, which is all I need. The now-unused `SurfaceHolder`, `SurfaceView` and `AndroidView` imports go away, and `AndroidExternalSurface` and `IntSize` come in.

The callback model differs. Inside `onSurface` I get the surface with its initial width and height. Later resizes arrive through `surface.onChanged`, and teardown through `surface.onDestroyed`. The old code only acted in `surfaceChanged`, which a `SurfaceView` fires right after creation anyway. To keep the same behaviour I need to do the hand-off both immediately in `onSurface` and again in `onChanged`. I'll put the three steps (assign `previewSurface`, call `setPreviewSurface` with the size, rebind) in one local lambda so both paths share it. Destroy clears `previewSurface` and calls `setPreviewSurface(null, null)` exactly as before.

There are a few edge cases. When `previewSize` is null the surface size is zero, so the layout size is what reaches the engine, which matches today. When `previewSize` becomes known or changes after the surface exists, the buffer is resized, and that should come back through `onChanged` and trigger another rebind with the new dimensions. I don't want to add a separate explicit rebind for that. A rebind on every size change is what happens today as well. If the composable leaves composition, the destroy handler must still run so the engine is not left holding a dead surface.

A test should check four cases. With a known preview size, the engine receives the surface together with that exact size. With a null preview size, it receives the layout size. A later size change causes another `setPreviewSurface` and `rebindSession(false)`. Destroying the surface nulls both `viewModel.previewSurface` and the engine's preview surface.